When a finished text on the picture is opened again and changed, the sticker on the canvas keeps showing the old text. Before, applying an edit only added new, non-empty texts, so re-edits changed nothing visible. Edited texts and labels should redraw in place so corrections show up.

Right now applyTextDrawer turns edit mode off and only calls showTextView.addText when adding is set and the drawer has text. When the drawer belongs to an existing sticker, nothing happens: the sticker bitmap was rendered once and never re-rendered. The same pattern sits in BMEditLabelView for labels. So I need the show view to know which sticker each drawer feeds, and to redraw it when the edit is not an add. refreshText on BMShowTextStickerView does that through a sticker-to-drawer map filled in addText and addLabel. It swaps in a freshly rendered bitmap, recycles the old one, then invalidates the canvas.

I branch on !adding first, so a re-edit always refreshes, even if the text was cleared. An empty new text is still not added. Removing or blocking an emptied existing sticker is left open. The show view also gets a back-reference, set right after inflation, so a second tap on a picked sticker can reopen it through editText. A test should confirm that a re-edit changes the sticker bitmap without adding a second sticker.